The UI tests for documents, reports and jobs do not all use the app the way a user does. The purchase-order and saved-documents tests call into Sales directly, handing it a customer object and building an item-details dialog by hand. Steps such as the full sync, picking a customer or a date, and reading list rows are copied as private helpers in more than one test class. I want these tests to choose the partner and add the item through the screens a user taps, share one copy of those steps, and check a few more visible results.

Today this test class has its own private helpers. fullSync opens Syncronize_, taps sync-all and waits for last_time_updated. pickCustomer inserts a BPCard and then taps the matching row in the customer dialog. pickDate drives the DatePickerDialog. rowText and rowsText bind rows from the adapter, and shownRow lays the RecyclerView out at 720 by 1280 to get a tappable holder. ServerJobsTest has another copy of fullSync. The purchase-order test builds an "Olive Press Co" supplier in code and passes it to onBPDetails_Dialog_Dismissed. It then builds an Item, opens ItemDetails_Dialog.getInstance itself, waits for the stock card, types a quantity and taps add. The saved-documents test does much the same with rows loaded from the DAOs. None of that goes through the customer picker or the item catalogue, so a break in either of them would not fail these tests.

The fix is to move the shared steps into TestServer as static helpers, import them statically, and delete the private copies here. Keeping per-class helpers and only adding UI-driven versions would leave the duplication in place and two ways of doing the same thing. TestServer already holds waitFor and the server startup, so it is the natural place for everything the tests share. The replacements are fullSync, pickDate, rowText, rowsText, row in place of shownRow, a pickCustomer that only taps, chooseCustomer for the Sales screen, and addItem, which works against recycler_view_item_catalog by item name and quantity.

One thing changes in meaning. The shared pickCustomer should not seed the database, because the other callers pick customers that a sync already stored. The open-documents test has no sync, so it inserts the C1002 "Sunrise Market" card through GeneralRoomHandler itself and then calls pickCustomer with the opener and the name. The purchase order no longer uses the made-up supplier. It picks "Valley Farms Supply" after the full sync, and I need to check that the stub's data really has that supplier and offers "Olive oil 1L" in the catalogue for purchases. The saved-documents test picks "Sunrise Market" and adds 3 of the oil.

While I am in here I want to check more of what the screens show. The customer card report should also assert the Credit column, "0.0,491.4", next to the debit. The loading-and-distribution test currently waits only until the group spinner has an adapter. It should wait until the spinner holds four entries, "all groups" plus the three customer groups on the server, and assert that "Retail" is at position 1. Waiting on that count is better than checking once, because the groups probably arrive asynchronously.

Tests that depend on synced data raise a risk: the database singletons live across tests in the same JVM. TestServer.start should therefore reset AppDatabase and LastDocumentDB, so that every test starts from a fresh install and the seeded card or the synced catalogue does not leak into the next test.

Once this is done, the imports that are no longer used here go: the DatePickerDialog, DialogInterface, ItemDetails_Dialog, Item, AppDatabase and Syncronize_ imports, and the unused assertFalse and assertNotNull. Spinner is imported now that it has a typed local. ServerJobsTest and the jobs test class drop their own copies in the same way. Afterwards the tests should show that a purchase order chosen through the picker and catalogue reaches the server's documents table, that the saved-documents log lists Sunrise Market, and that both the report columns and the group list match the stub data.